Screens, including the in-app browser, take their logging and dialog helper from several different packages that all use the same class name. The browser and other screens should rely on one shared helper so its behaviour is consistent and easier to maintain.

The browser activity keeps a public `helper` field typed as `q6.DialogHelper`. It creates that field in onCreate before `readUrlFromIntent`, because that method needs the helper. Some other screens get a class of the same name from `helpers` or `dialogs` instead. With several same-named classes in separate packages, it is unclear which one a screen uses, and behaviour can drift between them.

I am moving every caller to one shared logger class rather than keeping per-package copies or adding adapters. The call sites are small: mostly a field type, a constructor call and an import, plus a few method calls. In this file only the import, the field type and the constructor call change. The construction has to stay ahead of `readUrlFromIntent`. The shared class probably needs to provide everything callers use. That includes `log`, `logMessage` and a static `onBackNavigation`, and `redirectToLogin`, which is what the start-up screen now calls in place of `showUserError`. I still need to check which helper methods `readUrlFromIntent` and the rest of this activity call. A test should open the browser with a URL extra and confirm the page loads without a null helper. It should also confirm that helper logging still works.